The MQTT connection misbehaves over long sessions and across reconnects. Messages queued while the client is offline sit in the queue after the connection comes back, and nothing goes out until something else triggers a send. Every publish attempt leaves its subscription behind in the shared disposable container, so that container keeps growing for the life of the connection. After an intentional disconnect, the old client stays registered, and a later reconnect reuses it. The queue should drain as soon as the connection is up, finished publishes should not pile up, and a disconnect should leave a clean client ready for the next connect.

Today `sendNextMessage` polls `messageQueue` and subscribes to `createPublishObservable`, adding the result to `disposer`. On error the message is put back on the queue, with a comment saying it is retried on the next send or reconnect. On success the next message is sent. The connect `onSuccess` callback only emits `ConnectionState.Connected` and never calls `sendNextMessage`, so the "retry on reconnect" that the comment promises does not happen. I will call `sendNextMessage()` right after emitting Connected, so whatever built up while offline starts to drain.

Each publish `Disposable` is added to the `CompositeDisposable` and never taken out. Clearing the whole composite after each message would also kill unrelated subscriptions held there, so instead I keep a reference to each publish subscription and `delete` it from `disposer` in both the error and the completion callback. There is a catch. If the Completable finishes synchronously during subscribe, the callback runs before `publishDisposable` is assigned, so the null-safe delete does nothing. `addTo` then adds a subscription that has already finished. To cover that, after `addTo` I check `isDisposed` and delete it then. I expect a terminated subscriber to report as disposed, but I should confirm that for the RxJava version in use. Deleting twice is harmless.

For disconnect, both `onSuccess` and `onFailure` should call `client.unregisterResources()` and assign a fresh `createClient()`. A failed intentional disconnect probably leaves the old client in a state I don't trust either. This means `client` has to be a `var`, and `createClient()` has to set up callbacks the way the first client is set up. Both still need checking.

Tests should pin down three things. First, messages queued while offline are published after the connect succeeds. Second, after a number of publishes, both successful and failed, and including ones that complete synchronously, `disposer` holds no leftover publish subscriptions. Third, after a disconnect succeeds or fails, the old client's resources are released and the next connect uses a new instance.